The Braze deep-link handler still sends routes through the old router and decides whether a deep link is empty with an opaque helper from a Braze UI widget class, whose behaviour is unclear. Other deep-link handlers are moving to a single navigation store, and this one should follow. Braze authenticated web-view actions and Braze bottom-sheet actions should reach navigation the same way every other entry point does. The "You didn't set a deeplink" guard should keep working and read clearly, so routing stays consistent and easy to follow.

Right now the handler has two branches. "openAuthenticatedWebView" with no description builds a web-view deeplink from DashboardDeeplinkFactory. The other path serializes a DeepLinkAction to JSON and wraps it in a PathRoute with autoDefault set to ShowBrazeBottomSheet. Both check deeplink.path == "dashboard" together with com.appboy.ui.widget.c_2.a(deeplink.data) and then call AppComponent().deeplinkRouter.route. That helper's semantics are unclear to me, and the neighbouring handlers are all moving to AppComponent().navigationStore.setRoute, so this file has to move with them or it will stay tied to the old router.

I'm changing both branches the same way. The emptiness check becomes an explicit comparison: deeplink.deeplink == "dashboard" and deeplink.deeplinkData == DeepLinkData(). OverlayActionRunnable, SettingsFragment and DralaLioFragment already use that form, so I'm keeping it rather than carrying over the opaque helper. The PathRoute construction moves to the new shape. It takes the factory's deeplink property and wraps the JSON in BrazeDataEntity, so I need to import that type. The action becomes BrazeActionType.Feedback. Whoever consumes that action should still be checked to confirm it opens the Braze bottom sheet the way ShowBrazeBottomSheet did.

One edge case to watch: the new check compares deeplinkData with DeepLinkData() using ==. When the data is a BrazeDataEntity, the comparison probably depends on how equality is defined across those types, so I'll confirm a JSON-carrying route is never mistaken for an empty one. Tests should cover three things. A dashboard route with default data only logs. A route with Braze JSON data reaches navigationStore.setRoute. A route whose deeplink is not "dashboard" is routed no matter what its data holds.